The task list always downloads its map data from one fixed production address, so a test or a local run cannot point the app at another server. The address should be overridable with the JVM system property api_url. When the property is unset, the current address should still be used.

Today `api_url` is a private field on the activity, set to a hardcoded string, and the FAB download reads from it. To test the download against a local mock server, I need to change that address from outside the activity. I can't inject it through the constructor, because the system creates the activity. A build-config value is fixed at build time, and an intent extra would change how the launcher starts the app. The lightest option is to initialize the field from `System.getProperty("api_url", …)` with the old string as the default. The property is read when each activity instance is created, so a test must set it before building the activity and clear it afterwards. When it is cleared, the default applies again. The `listAdapter` field refers to `TaskListAdapter`. I'm adding a top-level typealias to the nested adapter class so that name probably resolves in the test code as well.

Tests should pin down that a download replaces the stored tasks, shows the new rows, and saves each map image to filesDir.